On a fresh install, where no account is stored and no username is remembered, resetting a forgotten password should still leave the user able to sign in. The username that went through verification code checking should already be filled in on the login screen they return to, and the new password should get them into the main screen. Today the forgot-password test only covers a device that already knows the user, so the fresh-install path is untested.

The current test, newPasswordIsSetWithTheCheckedCode, logs in as 10001 first, so the device already remembers the user before the flow starts. That hides the case I care about: someone on a new phone who never logged in. After the reset, ForgetPassWordActivity passes on only the entered verification code, not the username. The login screen therefore probably has no name to show unless one is stored somewhere. I want the name checked in CheckVerificationCodeAPISuccess recorded as the current user through MyApplication.setUserName. That way the login screen shows it without changing what gets passed along in the bundle. Putting it in the bundle is the obvious alternative, but the existing comment there says the route and bundle carry the code on purpose, and I would rather not change that contract.

I am renaming the test to say it runs on a fresh install and dropping the earlier login, so LoginActivity starts with nothing stored. After the success dialog's redBtn is clicked, I keep the LoginActivity that opens. I assert that its usernameInput, a CustomEditText, holds 10001. Then I log in with 10001 and N3w!pass and check that the result leads to MainActivity. That pins down two things: the prefilled name, and that the server-side password really accepts a sign-in, not just that the stored value changed.